The All Notes list shows wrong content when rows are reused while scrolling. A picture note can appear with the title, date or body of the previous note in that row, and a text note can keep a picture it doesn't own. Each row should show only its own note: a picture note shows just its image, and a text note shows its divider, title, date and body with no image.

A note saved without a checklist should still be listed and open in the plain note editor. New rows should slide in from the left into place. The empty search result should still show the banner ad at the bottom.

In NoteAdapter's bind for the All Notes list, the image branch hides the divider and loads the picture with Glide, but it never touches textViewTitle, tvDate or textViewBody. The else branch makes title, date and body visible, but it leaves imgNote and the divider alone. Each branch therefore sets only half the row. When RecyclerView hands a holder that last showed a text note to a picture note, the old title and body stay visible. In the other direction, the image stays visible and the divider stays hidden. The comment in the image branch already describes this gap.

I want every bind to fully decide the visibility of the image, divider, title, date and body, whatever the holder showed before. I could reset the views in onViewRecycled instead. But that still leaves any later branch free to forget a view, and it would not cover a rebind of an attached holder. Setting all five views in both branches keeps the rule in one place. So the image branch will also hide title, date and body, and the else branch will hide imgNote and show the divider.

The test should pin the reuse directly. I'll insert a picture note and a text note, take the first laid-out row and its holder, and call onBindViewHolder on that same holder for position 1 and then position 0. After each bind it should read the visibilities of imgNote, divider and textViewTitle. The text note should give image gone and divider and title visible, with the title text "words". The picture note should give image visible and divider and title gone.

The same test will cover the slide-in. I'll cast rv.itemAnimator to SimpleItemAnimator and call animateAdd on the holder. The row should then start at translationX equal to minus its width. After runPendingAnimations and idling the main looper for a second, it should be back at 0. If the list's animator isn't a SimpleItemAnimator that moves rows in this way, that needs a look elsewhere.

Two edge cases go into the existing tests. In the list-opening test, a note whose checklist is null should make the list three rows long, and clicking the third row should open DetailNoteActivity. It should not crash or be treated as a checklist. The click routing probably needs a null check, and I still need to confirm where that decision is made. In the search-empty test, after "No note found!" shows and the RecyclerView is gone, the last child of the RecyclerView's parent should be the AdView. That keeps the banner in place when there are no results.